The note-drop handlers in the game build their layout parameters and animations from bare numbers. The layout sizes are written as -2, the gravity as 51, and the scale pivot type as 1. Comments sit beside them to explain what 51 or 1 means. A reader has to know or look up Android's constant values to follow the burst and falling-note code, and the comments can drift from the numbers. I want these spots to say plainly what they mean, with no change to how notes and bursts are placed or animated on screen.

In MoveTickHandler there are two places where a note reaches `drop.hitLineY` and a burst `KeyImageView` is created. Each builds a `FrameLayout.LayoutParams(-2, -2)` and sets `gravity = 51`. Each then runs a `ScaleAnimation(0.3F, 1.0F, 0.3F, 1.0F, 1, 0.5F, 1, 0.5F)` alongside a `TranslateAnimation`. The -2 is WRAP_CONTENT, 51 is Gravity.LEFT | Gravity.TOP (3 | 48), and pivot type 1 is Animation.RELATIVE_TO_SELF. The code works, but only a comment on the first scale animation says what the 1 means. The second block has no comment at all, and neither block explains the gravity number.

The fix is to write the framework constants by name. That makes the code self-describing and lets me drop the comment that only translated "pivot type 1". I keep the part of that comment that still says something useful: the burst grows from 30% to full size around its own centre. I need to import android.view.Gravity. Animation is already imported in this file, so RELATIVE_TO_SELF needs nothing new. FrameLayout.LayoutParams.WRAP_CONTENT is inherited from ViewGroup.LayoutParams, so it resolves through the nested class already in use.

I considered a few helper methods or local constants in this class for the repeated params. The two burst blocks are near duplicates, and a helper would shrink them. But that is a structural change to logic I am not otherwise touching, and it would hide the exact values at the call site. Naming the Android constants directly is the smallest change that removes the magic numbers. It also keeps each block readable on its own.

Because the named constants compile to the same values, behaviour must not change. The gravity stays left/top, so `leftMargin` and `topMargin` still position the burst absolutely. The burst's left margin is still the note's margin plus `laneWidth / 4`, and its top margin is still `hitLineY`. The scale still pivots at 0.5 of the view's own size, and both durations stay 500 ms. I have to write LEFT | TOP and not START | TOP. START is a different value and depends on layout direction, so it would not be a pure rename.

The same numbers appear in AutoDropHandler for the spawned notes and their grow-in scale, so I am making the matching substitution there to keep the files consistent. That includes trimming its comments that only decoded 51 and pivot type 1. The redundant `(long)` cast on the setDuration call in AutoDropImageHandler is cleanup of the same kind. A test should check that the burst's layout params have gravity 51 and width and height of -2. It should also check that a burst spawned at the hit line ends up at the same left and top margins as before.